The ranking list screen can crash in two situations. One is when the price response lacks one of the copper, silver or gold entries. The other is when a failure message comes back after the user has already left the screen. In both cases it should skip quietly instead.

Right now, on the worker thread, the fragment looks up the LMCADS03, XAG and XAU objects with whichOb and then reads closePrice and productId from each one without any check. A comment on the new guard says whichOb looks only at the first three entries. So if one product is missing from those entries, the result is probably null, and optDouble throws a NullPointerException. I return early when any of the three is missing. That leaves the close prices at 0, so refresh() computes nothing, which is better than half-filled state or a crash.

On the error path, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then crashes. I read the activity into a local once and post the toast only if it is non-null. Dropping a toast for a screen the user has already left is fine.

Tests should cover a response with one product missing, and an error delivered after the fragment is detached.